Several activities use local variable and parameter names that are misspelled, numbered for no reason, or describe the wrong thing. Examples are `userDataEntity` holding a password-reset response, `object4`, `positiion`, `videobitmao` and `s`. These names make the code harder to read and review. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In ChangePsdActivity the response callback parses the result into a `FindPassWord` but stores it in `userDataEntity`. That name suggests user profile data, which this is not. The error handler builds a `JSONObject` called `object4`, but there is no object1 through object3, so the number means nothing. I plan to rename these to `entity` and `object`. Sibling activities have the same problems, so I will fix them together: `ChangePassWordActivity` has identical patterns, and elsewhere there are `positiion`, `s` and `i` for a course id and a step position, and `videobitmao`. Fixing them together keeps the code base consistent.

These are local renames only, and every use of each variable is in the same block, so nothing outside changes. The renamed `JSONObject` local is not a keyword clash in Java. I must not touch string literals. The "selectpotion" extra key is misspelled, but a caller reads it by that spelling, so it stays as it is. Tests do not need to change. A compile check and the existing flows for a failed password change and a verification-code error should behave the same as before.